The insurance mark fragment is hard to read and maintain. Its skeleton loading screen and its avatar image request are built with short, meaningless member names instead of the libraries' own named methods. It also gets the application context through `MyApplication.getInstance()`, while sibling screens each use a different accessor (`appContext()`, `getAppContext()`, `getContext()`). I want the fragment to use the skeleton and Glide APIs by their readable names and to get the application context the same way as the other insurance and address-book screens. What the user sees must not change.

Right now the fragment types `skeletonScreen` as `x7.e_2`. It builds it through `x7.c_2.b(binding.llLayout)`, followed by a chain of one-letter calls: `j`, `k(true)`, `g(20)`, `i(2000)`, `h(R.color.color_fafafa)` and finally `l()`. The avatar load in the upload callback has the same problem, with `.l(R.mipmap.img_3)` and `.p0(true)`. Nobody reading these can tell which option is which. Other screens already import `com.ethanhua.skeleton.SkeletonScreen`, though they still call `supportActionBar?.l()`.

Mapping by argument type and position, the skeleton chain reads as bind the target view, load the item layout, enable shimmer, set the angle to 20, the duration to 2000 and the colour, then show. I'll write it as `Skeleton.bind(...).load(...).shimmer(true).angle(20).duration(2000).color(...).show()` and type the field as `SkeletonScreen`. The values stay exactly as they are.

For Glide, a drawable resource followed by a boolean fits an error drawable and skipping the memory cache, so it becomes `.error(R.mipmap.img_3).skipMemoryCache(true)`. The comment above that call talks about img_3 as a placeholder. After the rename the call is clearly an error image, so the comment's wording is worth a second look.

For the application context, there are three call sites here: the `FileUtils.scanFile` call after a download, the Authorization header in `loadVehicleInfo`, and the connectivity check that picks between the offline toast and the server-busy toast. All three currently call `MyApplication.getInstance()`. The sibling activities each use a different accessor. Rather than pick one of those accessors and spread it, I'll move every screen to a single `MyApplication.application` property, so there is one name to search for. That means `UpdateInsureActivity`, `AddressBookActivity` and `CommercialInsuranceActivity` change too. `AddressBookActivity` and `CommercialInsuranceActivity` also switch bean getters and setters to Kotlin property access, for example `json.rows`, `packageTypeBean.isCheck = false` and `packageTypes[i].typeName`. I still need to confirm that `MyApplication` exposes `application` as something usable as a `Context`, and that the beans' accessor names line up with those properties. The old accessors may still be called from other places, so I should check for remaining callers before removing anything.

The edge case that matters is timing. `UpdateInsureActivity` builds its `GridLayoutManager` in a field initializer, before `onCreate` runs, and `AddressBookActivity` does the same with its `LinearLayoutManager`. Both now read the new property that early, so it must already be set once the application has started. Ordering within the fragment stays the same: the skeleton is shown, then `loadVehicleInfo()` runs.

A test should pin down that the skeleton is shown on the `llLayout` with the same layout, shimmer, angle, duration and colour as before. It should also check that the Authorization header still comes from the same shared preference, that the offline and server-busy toast texts are unchanged, and that a failed avatar load still shows img_3.